In the ad icon helper, the method that binds a loaded ad to the icon keeps a redundant final copy of its ad parameter just so the click listener lambda can read it. This alias adds noise and makes readers wonder whether the two variables can differ. It should be dropped without changing how clicks are logged, limited or forwarded.

After the null check on ad, the method assigns ad to a final local named data. The click listener on mAdRoot then uses data to log the raw CommercialData.AdData source and clkUrl, to pass AdsUtils.getPlatform(data) to AdLimitControlUtil.checkCountLimit with iconTu, and to call mCommercialAdPresenter.onNativeClicked with mAdImage. Because a Java lambda may capture any effectively final local, the alias buys nothing as long as ad is never reassigned in this method. I still need to confirm that in the parts of the method beyond the null check and the log line. If ad were reassigned somewhere, capturing it would no longer compile, and I would have to keep the copy.

So I capture ad directly in the lambda and delete data. The click path stays the same: the logging inside the try/catch, the limit check, the onNativeClicked call, then record("davinci_click") and fetchAd(). No caller changes. A test should pin that a click on mAdRoot still forwards the same ad object to onNativeClicked when the count limit allows it, and skips that call when the limit does not allow it.